The mapper code calls Kotlin standard-library helpers through ad hoc wrapper classes with unclear names, and different files use different aliases for the same helpers. This file should call the real Kotlin stdlib classes for collection joining and null-check intrinsics, matching the other mappers. That keeps the codebase consistent and makes these calls easy to recognise.

In this mapper, the cust_params value for the ad tag is built by joining the key/value pairs with "&" through CollectionUtils.joinToString(pairs, "&", null, null, null, 62). The import of CollectionUtils comes from a collectionutils package, and Intrinsics comes from kotlinjvm. Other files point the same helpers at yet other packages, such as collections.CollectionUtils, common.Checks, StdlibHelpers and text.TextUtils2. The behaviour is joinToString from kotlin.collections.CollectionsKt and the intrinsics from kotlin.jvm.internal.Intrinsics, so I am switching the imports and the call site to those classes. I am keeping the arguments, including the trailing 62, exactly as they are, so the joined string and its later single encoding do not change.

I am not adding a local helper or keeping a shared alias, because that would only create another indirection. Once the change is made, I still need to confirm that nothing else in this file refers to the old collectionutils or kotlinjvm packages, and that those packages can be removed everywhere. A test should check that the built ad tag URL still carries cust_params in the form pos=mediaplayer&sport_name=...&page_template=..., with "&" as the separator and the whole value encoded once more.